After a mock exam paper is submitted in the question bank, the result screen shows "已交卷", but the rest of the app does not consistently reflect that finished attempt. The answer card for the submitted paper should show the real counts, with unanswered and correct totals matching what was answered. 练习记录 for the category should list exactly that one attempt. Opening the same paper again from its mode-selection screen and choosing practice should start a fresh attempt that accepts answers. Students rely on these views to review their work, so they must agree with each other.

Today the exam screens test covers the flow this way. It submits a mock paper and waits until the view is back on question 1. It checks that the countdown view is gone and that the submit button reads "已交卷". It then builds a practice intent for the same paper directly with modeIntent and checks that an option can be tapped and judged correct. That skips the paths a student actually takes after submitting: the answer card, the practice-record list, and re-entering through the mode chooser. So a broken attempt id or stale record data on any of those paths would go unnoticed.

I want the behaviour fixed in the related screens, and the test extended to walk the real navigation. From the submitted exam, clicking ll_answer_card should open QBCardActivity. It should settle on "未做(5)" and show "做对(1)" for the one correct answer. Launching QBRecordActivity with PARAM_ID2 set to the category should yield exactly one item, not zero and not a duplicate entry from the practice run. Then QBExamChooseModeActivity opened for "初级会计实务模拟卷一" should load its total score of "14分". Clicking btn_lx there should start a practice activity that accepts answers as a new attempt.

I prefer following the started-activity intents over handcrafting them with modeIntent. A handcrafted intent can carry extras the real screen never sends, so it would hide exactly the bugs I care about. For the chooser intent I reuse the helper in QBExamChooseModeTest rather than duplicating extras. That needs chooseIntent to be reachable from this test, which I should check.

Edge cases matter here. The record count must be read after the server idles and must stay at 1, so I wait for a nonzero count first and then assert equality. The card counts depend on the attempt the card is bound to. If the card read a fresh attempt, it would probably show all questions unanswered. Pinning "未做(5)" alongside "做对(1)" catches that. The production side probably needs the card, the records list and the mode screen to agree on the submitted attempt, and that still needs a look.